The field that holds the location input row in the recruit company verify screen is named inputHoder, a misspelling of "holder". The same misspelling appears in the lawyer, position and resume fragments. It makes the code harder to read and to search, and it invites copying the typo further. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In RecruitCompanyVerifyFragment, the lateinit LocationTextViewHolder field is assigned and bound when the form builds a TYPE_LOCATION row. It is read again in onActivityResult for request code 2. There it sets the input text from poiBean.title, updates lon and lat, and calls setBeanValue. The problem is only the name. I am renaming the field to inputHolder and updating the declaration, the assignment, the bindData call, the getEtInput and setBeanValue calls, and the comment that mentions it. The lateinit semantics stay as they are, so a request code 2 result with no location row still depends on that row having been bound first. I am not turning it into a nullable here, because that would change behaviour and does not belong in a rename.

AddNewLawyerFragment, AddPositionFragment and PersonalResumeFragment declare their own inputHoder with the same misspelling. I am renaming them in the same pass so the spelling stays consistent across the project. Each field is declared public (Kotlin's default), so something outside these fragments might reference it by name. I still need to search the project, including layouts and any Java callers, for remaining occurrences of inputHoder. Tests have nothing new to check. The build compiling, and a location pick still filling the field and setting lon and lat, is enough.